When the system recreates the wallpaper grid fragment after a configuration change or process death, it comes back empty and with default settings. The items and display options that the factory set are lost. The fragment should restore its items and options after recreation, as well as when first created.

Today the factories in BaseWallpaperFragment write spanCount, the mode flags and the item lists straight into fields of a fresh instance. When the system recreates the fragment, it uses the no-argument constructor, so all of that is gone and the grid shows nothing. Saving state in onSaveInstanceState would only cover half the problem, so I'll move the configuration into the fragment arguments instead, because those survive recreation. onCreate will then read them back. The lists go in as a copied ArrayList, which keeps the current behaviour where later edits to the caller's list don't show in the fragment.

For the lists to go into a Bundle, BaseWallpaperModel and NewestVideoModel must implement Serializable. Their fields are probably all primitives and strings, but that still needs a look. The read defaults must match the field defaults, -1 for spanCount and displayMode. A test should recreate the fragment and check that its lists and flags are still there.